BillForceSelectFrag still calls the fragment manager and transaction through short, unclear method names like U0, m, n and g, so nobody can tell what it does. It should use the standard readable FragmentManager and FragmentTransaction calls, with the same behavior, to match the rest of the home flow.

Two places in BillForceSelectFrag talk to the fragment framework through cryptic names. After a bill is chosen, `fragmentManager.U0()` is called just before `showFlowFragment` pushes BillPayBillPreviewFrag. From the call site it is probably a pop of the current entry. In the method that fills `R.id.dialog_root`, the child manager's `m()`, then `n(...)`, then `g()` read as begin transaction, replace, commit. I am matching those readings with how MainActivity now uses `beginTransaction`, `replace`, `addToBackStack` and `commit`. HomeActivity also uses `popBackStack()` directly.

I keep the behavior as it is. The child transaction still replaces `SelectBillExtendedFragment.create(company, bills, null)` into `dialog_root`, with no back stack entry. The pop stays an asynchronous `popBackStack()`, not `popBackStackImmediate`, so ordering against the following `showFlowFragment` does not change. The stray `getArguments()` call and the early returns stay untouched. To check it, picking a bill should still remove this screen and then open the preview, and the selector should still show inside the dialog root.